The weibo detail screen's background post loader no longer fits the rest of the app. The view now stores its post as an HtmlPageResult, like the other detail pages, but the loader still calls a separate detail-loading method and reads a result shape with "status" and "detail" fields. The screen should load its post through the same HTML page fetch that the other pages use, so that loading and reporting behave the same everywhere.

Right now HtmlLoadRunnable marks the view as loading and calls ApiClient.loadDetail with the action item's zid, actionId and actionParam. It then reads status.success, hands a failed status to the view's handler through HtmlResultPostRunnable, and on success passes detail.content to showDetail. WeiboDetailPageView holds an HtmlPageResult, and bind already reads hpr.page.content, so the value this runnable stores does not match what the view expects. The other page loaders are moving to a single fetchHtmlPage call: ContentOpenTask for types 3 and 301, and DetailLoadTask2 for commodity pages. I want this runnable on that same path, not on its own loader with its own result type.

So I'll call fetchHtmlPage with the same arguments and read the HtmlPageResult fields, result for the ActionResult and page for the content. Nothing else in the flow needs to move. A failure still goes through the handler, and success still shows the content, clears the loading flag and dismisses the progress dialog on this thread. Anything else that calls loadDetail, or reads the old status and detail fields, probably needs a look too. A test should pin down two cases. On success, showDetail gets page.content and the dialog is dismissed. On failure, the posted runnable carries result and showDetail is not called.